The video showcase snippet no longer builds against the shared list framework. Its delegate, view holder and data class still follow an older, untyped API, so the card cannot be registered with the universal adapter. I want it to compile and render again: title, subtitles and video bound from the item, with taps, video completion and lifecycle payloads reaching the interaction callbacks. A test should show a real list doing this.

Right now VideoShowcaseDelegate imports ViewDelegate from recycler.holder.renderer.delegates and extends it without a type argument. Its rebindView override takes a non-null RecyclerView.ViewHolder and casts it to a raw ViewHolderBase. The framework's ViewDelegate lives in app.ui.recyclerview.adapter.renderer and is generic over the item type. Its rebindView probably declares the holder as nullable. The override must match exactly, so I'll extend ViewDelegate<UniversalRvData>, accept RecyclerView.ViewHolder?, and cast to ViewHolderBase<*, *>, because ViewHolderBase is now generic. I could cast straight to VideoShowcaseViewHolder, but super.rebindView only needs the base type, and the lifecycle branch already limits itself to showcase holders. A star projection keeps this method's intent as it is. A null holder would still fail the cast, as it does today. I should check whether the framework ever passes null here.

The rest has to move with it. ZVideoShowcaseSnippetData needs real fields (id, media, title, subtitle1, subtitle, images, tag, ratings, clickAction, tracking lists) and must implement UniversalRvData and BasePageData. VideoShowcaseViewHolder must extend ViewHolderBase<ZVideoShowcaseSnippetData, VideoShowcaseVM>. Its helper calls need the current parameter names: createWithDefaults with defaultTextColor, and setBackgroundWithStrokeDefault with color and strokeWidth. getPixelOffset for the left image height also needs .toInt(). A Robolectric test should put the delegate in a UniversalAdapter on a RecyclerView and bind one item. It should check the title and subtitle text, and that taps, completion and a Lifecycle.State payload reach the interaction or player.